The counter-sale receipt table is set up using bare column numbers for hiding the id column and right-aligning the amount columns. This is hard to read, and it breaks silently whenever the column order changes. The setup should state which columns it means, without changing how the table looks.

Right now the constructor hides column 0 through `ts.HideColumn` and right-aligns columns 5, 6 and 7 with `TableStyle.CELL_ALIGN_RIGHT`. Nothing says what those columns hold. Judging by the amounts being aligned, they are probably the invoice amount, the cash receipt and the bank receipt, and column 0 is the row id. If someone reorders the model's columns or adds one, these numbers drift. The wrong column then gets hidden or aligned, and nothing warns about it.

I'll refer to the columns by names: `ID`, `INV_AMOUNT`, `CASH_RCPT` and `BANK_RCPT`. Other code in this class that reads cells by index can then share the same names, so every column index lives in one place. I still need to check that these constants exist in the class with the values 0, 5, 6 and 7, or define them there. Any other raw indexes in the file should probably move to the same names too. A test should confirm that after setup the id column is still hidden and that exactly those three amount columns are right-aligned.